Selecting items in the local gallery can crash with "exception compare selected state size & path list size". This happens even when the selection is valid, for example when there are more than 64 items and only a few near the start are chosen. The thumb, image and video selection lookups should accept any selection that stays within the list. They should reject only a selection that refers to items past the end of the list.

Today getSelectedImageThumbs, getSelectedImagePaths and getSelectedVideoPaths each compare selectState.size() against the matching list and throw IllegalStateException when size() is smaller. BitSet.size() is only the storage capacity, counted in multiples of 64, not how many entries the caller meant. A BitSet made for a small selection reports 64, so a list of 70 entries throws even though every selected bit is in range. The check is both too strict and checking the wrong thing. What should be guarded is that no set bit points beyond the list. BitSet.length() is the index of the highest set bit plus one, so the guard becomes "throw when length() exceeds the list size".

An empty selection then has length zero and passes. A set bit at the last valid index gives length equal to the list size and also passes. One bit further throws, as it should. I apply the same condition to all three methods and update the comment in the thumbs method to explain it. The loops that build the result lists still need a look, to be sure they only index set bits. A test should check three cases: 70 thumbs with a low bit set returns without throwing, a bit at index size-1 is accepted, and a bit at index size throws.